The Warden misbehaves in three ways. Creative-mode players who bump into it are still sometimes targeted. Killing it with a projectile, such as an arrow, does not grant the player the kill advancement. While dying or digging in or out, it still reacts and acts as if it were free. Each of these should be fixed.

In the collision handler m_7324_, the first branch accepts any LivingEntity on a one-in-twenty roll. Players are LivingEntity too, so a creative player slips through that branch even though the second branch skips creative players. I'll exclude Player from the random branch so players are handled only by the creative check. In m_6667_ the advancement lookup uses m_7640_, the direct entity. For a bow shot that is the arrow, not a ServerPlayer, so no advancement is granted. Switching to m_7639_, the causing entity, covers melee and ranged kills alike.

m_6107_ ANDs the parent's immobility with digging. That means the Warden counts as immobile only when both hold, which is almost never. It should be immobile when either holds: when the parent says so, as in death, or while digging in or out. A test should kill a Warden, walk a player nearby, and check that its phase stays FIRST. Creative players colliding with it should never become its target, and an arrow kill by a player should still count for the advancement.